The pay result task hands successful responses to the controller through a static helper with an unclear name, and its two callbacks don't say which path is success and which is failure. The code should read plainly and call the controller's union QR pay handling directly, with behaviour unchanged.

Today `handleResponse` passes the task's stored `payInfo`, the response and the `listener` to `PayController.access$600`. `notifyListener` forwards the response to `listener.workCall`. The helper's name says nothing about what it does, and it seems to exist only because `unionQRPay` is private on `PayController`. I'll make `unionQRPay` package-private and final and call it directly. That depends on `PayResultTask` and `PayController` sharing a package, which I still need to confirm. I'm avoiding a public method because that would widen the controller's surface, and a static forwarder with a clearer name would keep the extra indirection for no gain.

The overrides become `onSuccess` and `onFailure`. `BaseRequestTask` has to declare these hooks under the new names, and every other subclass needs the same rename, or their old methods will quietly stop being called. I also need to check that the base class still chooses between the two paths under the same conditions as before.

A test should pin down two things. A success response must reach `unionQRPay` with the task's own `payInfo` and `listener`. A failure response must arrive unchanged at `listener.workCall`.